Sharing to WeChat Moments and sharing to a WeChat chat use two separate listener classes. Both react to a finished share on behalf of the share activity. This duplication makes it easy for the two paths to drift apart. Both share paths should react to a finished share in the same way, through one shared handler.

Right now the Moments path registers a MomentsShareListener on the WechatMoments platform and the chat path registers a WechatShareListener on the "Wechat" platform. Each is constructed with the ShareActivity. The Wechat listener already implements PlatformActionListener and keeps a reference to the activity. The Moments one probably does the same work, but I still need to compare the two callback bodies before merging them. Nothing about which platform sent the event should matter to the activity here, so one class is enough.

I'll rename WechatShareListener to ShareFinishListener, since its job is to report a finished share and not anything specific to WeChat chat. Then I'll register it on both platforms. MomentsShareListener then becomes unused and can be deleted, after I check that nothing else references it. If its callbacks differed in some way, such as messages or flags set on the activity, I have to decide whether to keep that behaviour in the merged class. A test should confirm that completing, failing or cancelling a share on either platform has the same effect on the activity.